The Rest Mini remote test covers a fair amount today. It finds the device online over the IoT cloud, opens the remote on the reported sound, shows the sheet with the device off, and follows a volume change made with the slider's up button. It never checks that picking a different sound works. A user who goes back to the list, taps another of the device's own sounds, and plays it from its sheet should see the device switch to that sound and the sheet show it as now playing. That path needs coverage so regressions in sound selection get caught.

The test starts with a device whose current and playNext sound is 10126 (brown noise) and which is powered off. Right now it only walks the volume path: the sheet opens, the up button is clicked, it waits for manager.state.volume to reach 17039, and it checks that the seek bar progress is 26. Nothing exercises choosing a different sound. I want to extend this same scenario rather than write a new test, because the setup of registering, renaming and adding the cloud device and navigating to the remote is long and is already done here.

To check what the device actually received, I need a handle on the cloud device, so I'll keep the return value of cloud.addDevice as a local. That assumes addDevice returns an object with reported(), which probably needs a look in the IotCloud stub. For navigation, I'll dismiss the current sheet with the dialog's back press and then find the "Water" row in the remote's window. I'll walk up parents until a view has click listeners, as the earlier tap does, and click it. The sheet is then fetched again by the "EvvaVikRemoteBottomSheet" tag, since it is a new fragment instance and the old binding would be stale.

The assertions need to pin down four things. The centre text reads "Water". Clicking seekBarInfoIcon (the play button in this layout) makes manager.state.isPowerOn true. The device's reported JSON contains sound id 10128. I'll use the reported string as the assertion message so a failure shows what the device actually got. The rightTextBtn should read the now_playing string. Waiting on power-on before reading reported() avoids a race with the asynchronous cloud round trip. Idling after the back press and the row click keeps the sheet transactions settled.